Playback screen problems need fixing. Each time the receive loops are started again, extra copies of the video, command and audio receivers can end up running on the same objects. The device-info response (command 801) is never actually read, so a missing SD card is never reported. Video handling can crash if the surface is gone. The audio frame-info buffer looks too small. Each receiver should run exactly once, restart cleanly after a stop, and the SD-card state should come from the device's real reply.

The receiver classes (the video receiver, IoCtrlReceiveThread and AudioReceiveThread) extend Thread, but they are never started as threads. They are handed to threadPool.submit as plain Runnables. The start routine guards each submit with isAlive(), and isAlive() only reports on a Thread that was itself started. A Thread object run by an executor never is, so the check is always false. Every call submits another copy of each loop. Several pool workers then run the same run() against shared fields such as videoBuffer, byFrameInfo and threadRunning, which explains duplicated or garbled receiving.

I could switch to calling start() on the objects directly. That would undo the pool design and make restarts awkward, because a Thread cannot be started twice. Keeping the Future from submit would also work, but that means new fields and cancellation handling. The smallest fix that matches the existing structure is a private volatile queued flag on each receiver. The start routine checks the flag, sets it and then submits. The stop routine clears all three flags after interrupting the loops, so the next ensureThreadsRunning submits them again. The flag has to be volatile because the stop and start paths may run on different threads. One thing I still need to check: the stop routine calls threadPool.shutdown(), so a later submit only works if the pool is recreated or replaced somewhere. I'll confirm that rather than assume it.

The command-801 branch calls Gson's fromJson on an empty string. That always gives null, so the check that SD_STATE is "1" never fires and the no-SD-card view is never shown. The reply is already in data, and ret holds its length, so I'll decode exactly those bytes as UTF-8 and parse them. That needs the StandardCharsets import. Once this works, an SD state of "1" switches both views to FLAG_NO_SD_CARD, and the handler then ignores other messages. That is the intended behaviour, and it will now actually happen.

In the video loop, videoSurface.isValid() is called without a null check. If the surface has not been created yet, or has already been released, the receiver thread throws. Adding a null check in front of the existing condition just skips the frame, which is what already happens when the surface is invalid.

The audio loop allocates byFrameInfo with 24 bytes. The frame-info header the native receive call fills in is probably larger than that. An undersized buffer risks a failed call or truncated header data, so I'll size it at 32 bytes. I'll check the SDK's expected header length to be sure 32 covers it.

Tests should pin down the following. Calling the start routine twice in a row submits each receiver only once. After the stop routine runs, starting again submits each one again. A command-801 payload whose JSON has SD_STATE set to "1" leads to the no-SD-card state, and a payload without it does not. A video frame arriving while videoSurface is null is dropped without an exception.